In the send-message screen, the event and action names say the opposite of what they do. "ShowAttachmentError" opens the document picker, "HideAttachmentError" shows a validation error, "ScreenOpened" navigates home, and tapping the attachment button dispatches "ClearError". Each name should describe what actually happens, so the flow can be read and maintained safely. Behaviour must stay exactly the same.

Today the attachment button's `onAttachmentClicked` dispatches `MessageAction.ClearError`. The presenter maps that action, and `OpenAttachmentPicker`, to `MessageEvent.ShowAttachmentError`. The activity then handles that event by calling `openDocumentPicker()`. `HideAttachmentError` leads to `showValidationError()`, and `ScreenOpened` starts `HomeActivity` and closes the screen without the exit transition. The logic is correct, but the names mislead. I am renaming to match the behaviour. The action becomes `AttachmentButtonClick`. The events become `OpenAttachmentPicker` and `OpenHome`. `ShowAttachmentError` now means the validation error. I am renaming rather than adding parallel names, so that no stale alias remains. I also update the `closeScreen` KDoc, which refers to the home event by name.

The risky part is that `ShowAttachmentError` keeps its name but takes on the meaning `HideAttachmentError` used to have. Any emitter of `ShowAttachmentError` that I miss would show a validation error instead of opening the picker, and it would still compile. So I have to check every place that emits these events, not just the presenter branch. Tests should pin down three things: an attachment button click and `OpenAttachmentPicker` both produce the picker event, the validation path produces `ShowAttachmentError`, and the home path still calls `closeScreen(false)`.